Several activities compare the Android API level against bare numbers such as 14 and 23, and they pass raw integers for typeface styles and toast durations. This makes the intent hard to read. The checks and calls should use the SDK's named constants, with no change in behaviour.

In FeatherActivity, the share dialog picks Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT >= 14 and Theme_Dialog otherwise. ErrorOkClickListener.onClick is annotated @TargetApi(23). Both are literal API levels. A comment beside the first one explains the 14, but the annotation has nothing like that. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Those are compile-time constants equal to 14 and 23, so the >= comparison and the lint target stay exactly the same. The annotation accepts any constant int, so the named form is fine there.

The same cleanup belongs in the other activities. In EraserActivity1 the local apiLevel variable goes away in favour of the same ICE_CREAM_SANDWICH check. Typeface style 1 becomes Typeface.BOLD, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. No runtime behaviour changes, so there is nothing new to test beyond confirming that the project builds.